The confirm-password field in the user settings screen is named mConformPassword, which is a typo. It makes the password-change code harder to read and search. Rename it to mConfirmPassword everywhere it is used, with the screen behaving exactly as it does now.

The fragment binds the confirm_password EditText to a field named mConformPassword. savePassword reads its text to compare against the new password, and clears it after a successful save. The name doesn't match the view id, the local confirmPassword variable, or the onConfirmPasswordClicked handler. Anyone grepping for "confirm" misses the field. Renaming the field to mConfirmPassword fixes this. I'm not changing the view id or any logic, so this is a pure rename.

The catch is the Butter Knife binding class, UserSettingsFragment_ViewBinding. It assigns target.mConformPassword directly by field name, and it also nulls that field on unbind. It has to be renamed too, or the build breaks. Its diagnostic strings should follow, so that missing-view errors name the right field. I still need to search the project for any other reference to the old name. No behavior changes, so the existing password save and mismatch paths are what to pin down. A test should confirm the field still binds, the mismatch check still rejects, and the field is cleared after a save.